View models currently extend a core BaseViewModel, but the base class is declared with inconsistent type parameters. Some declare only a state type, and others add an event or router type. CardlessDepositViewModel and its peers should all share one typed base class that declares both state and view-event types. The point is consistency across features.

CardlessDepositViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only its state type, CardlessDepositState, and passes an initial state built with true, an empty string, nulls and an empty list. Across the codebase the same base class appears with one, two or three type arguments, so declarations disagree about whether the event type is part of the contract. I want every view model on the typed variant in ru.telvoro.core.mvvm.typed, with state first and event second.

For this file I switch the import and declare the supertype as BaseViewModel<CardlessDepositState, CoreViewEvent>. The constructor argument stays the same. CoreViewEvent is already imported, and I use it as the event type rather than a feature-specific event. That probably keeps the existing perform(CoreViewEvent) override signature valid. I still need to check that the typed base exposes the same state update and ConsumerForAll helpers this class uses. Any test should confirm the initial state and that event handling still routes as before.